The chat date separator view holder extends the raw, untyped base view holder, so its onBind accepts a plain Object. It also leans on opaque helper classes from an unclear package for the null-parameter check and the delegated-property metadata. That makes it hard to read, invites binding the wrong item type, and leaves it out of step with the other chat view holders being cleaned up alongside it. It should bind ChatItem explicitly and use the standard Kotlin runtime helpers.

Right now DateItemViewHolder extends the raw BaseViewHolderKt and overrides onBind(Object). It casts the argument to ChatItem.DateItem and checks for null with i_2.e(dateItem, "data"). It builds its $$delegatedProperties entry for the dateView delegate through v.c, q_2 and v.a. I can't tell from the names what those classes are. From their shape they look like the standard property-reference, Kotlin-class lookup and non-null parameter intrinsics. I'll replace them with Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The name and signature strings stay the same, so the delegate lookup by index 0 should still resolve the same TextView. I'll parameterise the base class as BaseViewHolderKt<ChatItem> and narrow onBind to take ChatItem. That matches what the sibling holders such as MessageStatusViewHolder and EventItemViewHolder are getting.

The narrowing only compiles if BaseViewHolderKt really declares a type parameter and an onBind(T). I still need to check that, and check the adapters that create these holders. The cast to DateItem stays, so a non-date ChatItem still fails with a ClassCastException. Only non-ChatItem arguments get caught earlier, at compile time.

A test should bind a DateItem and check that dateView gets the formatted date text. A second test should confirm that a null argument still throws with the "data" parameter name.